Several activities and fragments save and restore their state through calls to an unclear helper, `d.a_2`, whose `a` and `b` methods give no hint of what they do. The wanted outcome is that save and restore go through the Icepick library's named calls. State handling then reads clearly and is easier to maintain, and behaviour stays the same.

Right now `FileManager$OptionsList` calls `d.a_2.b(this, savedInstanceState)` in `onCreate`, right after `setContentView` and before it checks whether `savedInstanceState` is null to read the "options" and "fileObject" extras. It calls `d.a_2.a(this, outState)` in `onSaveInstanceState`. The names tell a reader nothing. The surrounding comments show that `b` restores and `a` saves, and these names match the shape of Icepick's `restoreInstanceState` and `saveInstanceState`. Using the library's own entry points makes the intent obvious. I am not adding a wrapper with readable names, because it would only hide the library again.

The same pair of calls appears in `ColorControl`, the DownloadZip dialogs, the tunables lists, `SetNewValueDialog` and others, so I change them all together and add the `icepick.Icepick` import to each. The call order has to stay the same: restore comes before any field is read, and fields come from the intent only on a first launch. I also update the comment that names the restore call. The fields to be saved probably still need `@State`-style annotations, and Icepick needs to be a dependency, so I should check both. A useful test recreates one of these activities and checks that `options` and `fileObject` survive without the intent being read again.